When the server returns a comment message list body that is not valid JSON, the response handler in GetPostMessageListModel does not handle the parse failure, so the caller never gets an error callback. Malformed responses should be reported the same way as read failures, with code -1.

The response handler reads the body inside a try block that only catches IOException. Read failures go to onSetResponseError with -1 and the exception message, and an empty body gets -2. The body is probably parsed with fastjson's JSONObject inside the same block. When fastjson fails on malformed text it throws JSONException, which is unchecked, so it escapes the catch. The progress dialog is probably left open and the caller gets no result.

I'll add JSONException to the existing catch as a multi-catch, so a parse failure follows the -1 path with its message and a stack trace. I'm not giving it a new code because the class comment already fixes the -1 to -4 and 501 scheme. I'll change that comment to say -1 covers read or parse errors. A test should feed a malformed body and check for exactly one -1 callback with the dialog passed to onSetResponseError.